Every Robolectric test of the running app repeats the same setup: it starts and stops the backend replacement for the class, prepares the device before each test, and clears the app's process-wide singletons after each test. The copies can drift apart, and a new test can easily forget one step. The app tests should share one place that does this, so each test class only says what is special about it.

Today DialogActivityTest runs under RobolectricTestRunner. It starts Backend in a @BeforeClass and stops it in an @AfterClass, and it calls Host.device() in a @Before. Its own @After both deletes Backend.settings() and calls AppStatics.clear(). MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest carry the same four hooks almost word for word. I am pulling the common part into an abstract base test. It carries the runner, the class-level backend start and stop, the per-test device setup, and an @After that clears AppStatics. Each test class then extends it. The other way would be a JUnit rule, but the backend start is class-level and the runner annotation is shared too, so a base class covers all of it in one place.

In this class the only thing left behind is the settings cleanup. I rename that method to clearSettings, and it no longer clears the statics, since the base class does that. The name change also matters for JUnit. If the subclass method were called clearAppStatics with the same signature, it would override the base one and hide it. JUnit runs this @After before the inherited one, so the settings are still deleted before the statics are cleared. The @Config qualifiers stay on the subclass. The tests themselves do not change, so passing suites are the check. Any other test classes with the same boilerplate should probably get the same move.